Several classes import dagger.Lazy under the alias LazyProvider. This registrar is one of them, and so are LoInfoActivity and PasscodeActivity. The alias hides what the type really is. Someone reading or searching the code can mistake it for a javax.inject.Provider, which builds on each get(), when it is actually Dagger's memoizing Lazy. Every other place that uses Dagger's Lazy can't be matched by a simple search either. Please refer to dagger.Lazy by its real name throughout, so the injected types say exactly what they are. Behaviour and injection must stay the same.

The registrar's constructor takes about two dozen dependencies. Most are wrapped in dagger.Lazy, but through an import alias named LazyProvider, so a parameter like loanUtils is written as LazyProvider<LoanService>. Three parameters, sessionChanges, serviceProvider and snChatServiceProvider, are plain, and that stays as it is. The alias is purely a source-level rename. It changes nothing at runtime, but it reads like javax.inject.Provider, and the two have different semantics. Lazy returns the same instance on every get(), while Provider may return a new one. Anyone reasoning about what these listeners hold could be misled.

The fix is to import dagger.Lazy without an alias and write Lazy<T> for every parameter that used LazyProvider<T>. The same swap applies in LoInfoActivity, for sessionUtils and updater, and in PasscodeActivity, for sessionManagerProvider. In PasscodeActivity the @JvmSuppressWildcards annotation on the type argument has to be kept. I considered leaving the alias and documenting it, or renaming it to something like DaggerLazy. Both still add an indirection that nothing needs. The unaliased name is the conventional one and matches Dagger's documentation, so I'm dropping the alias rather than renaming it.

The one real hazard is that Kotlin's standard library also defines kotlin.Lazy, and it is visible by default. An explicit import of dagger.Lazy takes precedence over the default import, so Lazy<T> in these files resolves to Dagger's type. That matters because Dagger only knows how to satisfy dagger.Lazy. If any of these files ends up without the import, or also uses Kotlin's lazy delegate in a way that expects kotlin.Lazy, it would either stop compiling or misbehave. Using the lowercase lazy { } function is fine, because the type is inferred from the call rather than written by name. Where code names kotlin.Lazy explicitly, it would need the full name. I'll check each touched file for that.

Beyond these three files, other classes probably use the same LazyProvider alias. I should search the project for "as LazyProvider" and convert them too, so the naming is consistent and no half-migrated files are left. The Dagger modules or factory that construct SessionChangeRegistrar pass dagger.Lazy instances already. The parameter types aren't changing identity, so those call sites shouldn't need edits, though a build will confirm it.

Testing here is mostly compilation and the Dagger graph. The app has to build, and injection into LoInfoActivity, PasscodeActivity and the registrar has to still resolve. A lightweight check would confirm that a registrar built with Lazy wrappers defers get() until a listener fires. Any existing tests that construct the registrar with mocked Lazy instances should keep passing unchanged.